QuestResultRefreshRef still relies on opaque helpers whose purpose is unclear: kc.h_2, jc.l_2, vc.h_2.h, the `p` field and zb.o_2.a. That makes the callback hard to read and maintain. The class should be expressed with the standard Kotlin runtime function-reference, null-check and Unit types, like its sibling quest and care classes. Its behaviour must not change: a non-null Bundle reloads the quest view model.

Right now the class extends kc.h_2 and implements jc.l_2. In invoke it checks the Bundle with vc.h_2.h, reads the fragment from `this.p`, reads QuestFragment.defaultTab without using it, and calls getViewModel().onLoad(). It returns zb.o_2.a. None of these names say what they are. The matching ResultRefreshQuestRef is being moved to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, `receiver` and Unit.INSTANCE. This class should read the same, so the two references stay interchangeable. Giving it a local helper would be harder to reason about, so I'll use the standard types.

The part that needs care is the constructor. FunctionReferenceImpl takes the arity first and a flags value last. I pass 1 and 0 and keep the receiver, QuestFragment.class, name and signature strings unchanged. The fragment comes from `receiver` instead of `p`. The unused defaultTab read stays, and so does the "p0" null-check message. Callers that probably treat this as a one-argument function type still need a look to confirm Function1 fits. A test should check that invoking with a Bundle calls onLoad once and returns Unit.INSTANCE, and that a null argument fails the parameter check.